The consumer that shows search results on the support search screen checks its arguments with an opaque helper, u7.d_2.f, that gives no hint of what it does. Readers should be able to see plainly that these are non-null parameter checks, matching the naming used across the codebase.

Right now SearchArticlesConsumer checks supportSearchFragment and the list of search articles by calling u7.d_2.f with the names "this$0" and "searchArticles". After that it hides the progress view and reads the fragment's helpList. The helper's name says nothing, so a reader has to guess that it throws when an argument is null. The same unclear names show up elsewhere in the project, such as fz.o_2, bz.x and y10.a_2. I am replacing them with the library names they stand for, like io.reactivex.functions.Function and Timber. Here that means kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the call fully qualified and do not add an import, so the change stays one line per check. Behavior should not change: same arguments, same order, same names, and it runs before getProgressView. I should confirm that u7.d_2.f really is the non-null parameter check and not an assertion with a different message. A test can pin that passing a null list throws an error naming "searchArticles".